When an owner opens the dashboard, loading their profile only stores it, updates the session and maybe shows the email-verification sheet. Everything else that should depend on the loaded profile does not happen. A room-update reminder link, for example a dashboard link with `room_update=2`, never opens the room-update form. The set-password, phone-verification and owner-survey prompts are also skipped. Once the profile arrives, the dashboard should run the full owner-profile handling: these redirects and prompts, plus the one-time email-verification sheet after sign-up. Without this, owners who follow reminder links end up on a plain dashboard.

Right now the dashboard observes `viewModel.profileResponse` with an inline lambda. It sets `ownerProfileResponse`, picks up the membership, calls `updateSessionManagerOwnerProfile` and then `showEmailVerification`. That last helper shows `BottomEmailVerificationView`, wires its verify action through `ViewActionLambda(17, this, email)`, and clears the session flag. Its own comment says it copies only the email sheet of the profile case of `DashboardOwnerObserver`. That observer's profile branch is where the real work lives: the `isNeedPassword` and `isVerify` checks with the SMS retriever, the owner survey dialog, the `isRoomUpdatePriceFlag` redirect, and the email sheet. None of that runs today, which is why the room-update link goes nowhere.

Rather than grow the lambda further, I'll register `DashboardOwnerObserver(this, 3)` as the observer and delete `showEmailVerification` along with its now-unused imports. Keeping both would show the email sheet twice, or race on clearing the flag. The observer already builds the sheet itself, so the verify action should go through `ViewActionLambda(17, …)` there, in place of its snackbar lambda, to keep today's behaviour. The observer also touches several activity members: `showPasswordVerificationDialog`, `isNeedSetPasswordForm`, `processRegisterReceiver`, `ownerSurveyDialog`, `smsReceiver`, `viewModel` and the `TAG` constants. I need to check that each exists and is visible to it. I also still need to confirm that case 3 stores `ownerProfileResponse` and the membership and updates the session as the lambda did, because the rest of the activity probably reads those fields.

One edge case is that the observer's comment says the survey and room-update redirects are skipped for an emission that shows a password or verification prompt. The test should launch the dashboard with a `room_update=2` link and wait until a `NotifFormUpdateActivity` start appears once the stubbed profile loads. It should then check that the bottom-bar tabs still switch `mainViewPager` pages as before.